The track-detail fragment, which loads the message for one tracked request, depends on helpers with unclear short names. It uses an `Intrinsics` class from an `m7` package with one-letter methods `x` and `o`, and it calls `.e(...)` on its LiveData fields. It also imports `ObserverAdapter` from `app.observer`, which no longer matches the package the rest of the app is moving to.

I want the fragment to use the standard Kotlin runtime null-check helpers, LiveData's normal observe call, and the current observer-adapter package. Its behaviour should stay exactly the same. This makes the code readable and keeps it building alongside the sibling fragments being moved over the same way.

Today `TrackDetailFragment` guards `serviceViewModel` in several places. Wherever it is null, the code calls `Intrinsics.x("serviceViewModel")` and then `throw null`. `onCreateView`, `onViewCreated` and the detail request all validate arguments through `Intrinsics.o(...)`. `initializeObservers` wires `detailResult` to an `ObserverAdapter` with code 4, and `resultData` (typed through `PaymentViewModel`) to an `ObserverDispatcher` with code 28, both via `.e(this, ...)`. None of these names says what it does, and `ObserverAdapter` comes from `app.observer`. The sibling fragments I'm updating that use it (`SavedFormsFragment`, `PaperlessAlertDialogFragment`) are switching to `app.observers.ObserverAdapter`, so this file should follow.

From the call shapes, the helpers match Kotlin's own runtime intrinsics. `x(name)` sits where a lateinit-style property is read before assignment, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `o(value, name)` guards non-null parameters, so it maps to `Intrinsics.checkNotNullParameter`. `.e(owner, observer)` is LiveData's `observe(owner, observer)`. I'll import `kotlin.jvm.internal.Intrinsics` and use the real method names, and do the same in the other fragments so the codebase converges on one vocabulary.

I considered going further: dropping the redundant `throw null` after the throwing helper, or registering observers against the view lifecycle owner instead of `this`. I'm leaving both alone. The `throw null` is harmless, and the same pattern appears in the sibling files. Switching the lifecycle owner would change when observers are removed and could double-deliver after returning from the back stack, where `onViewCreated` re-requests details. This change should be a pure rename with no behavioural drift, so the owner stays `this`, and the adapter codes 4 and 28 stay untouched.

A couple of edge cases need checking. `checkNotNullParameter(requestType, ...)` is effectively inert, because `String.valueOf(this.callFor)` never returns null. The reference id is already coerced from null to "" before the request, and that coercion stays. I still need to confirm that `ServiceTrackingViewModel` really is assignable to `PaymentViewModel`, as the local variable typing assumes. I also need to confirm that `detailResult` and `resultData` are genuine LiveData, so `observe` resolves. I should check that nothing else in the project still references `app.observer.ObserverAdapter` or `m7.Intrinsics` before the old names go away. `PaperlessAlertDialogFragment` still keeps some `.e(...)` calls on `confirmResult` and `saveResult`, so I shouldn't assume every field is migrated.

A test should pin down the unchanged behaviour. Calling `initializeObservers` or the detail request before `serviceViewModel` is set should raise the uninitialized-property exception naming "serviceViewModel". Passing a null inflater or view should fail the parameter check with the right name. A value posted to `detailResult` should reach the observer registered with code 4. A value on `resultData` should reach the dispatcher with code 28. And a null reference id should still be sent as an empty string.